When several notifications are queued, each one shows the large icon of whichever notification was stored first, not its own article image. Each notification should display its own image. With no image, or when loading fails, it should still appear without a large icon.

Right now BaseNotification.show() does not use the notification's own data to find its image. It calls CollectionUtils.firstOrNull on AppConfig's stored notifications, casts the first entry to BaseNotification, and reads getData().getSource() from that one. If nothing is stored, it falls back to an empty Image. So with one stored notification things look right by chance, but with two or more every notification gets the first one's image. The notification being shown may not even be in that list. The fix is to read getData().getSource() from this instance directly.

The existing guard for a null source or one with no URLs stays in place, so an instance without an image still shows without a large icon. The CollectionUtils import then goes unused and can go. A test should queue two notifications with different image URLs and check that each one loads its own.